The merge dispatcher still works with the old creative and fill-result types, but the code around it has moved on. The loader, the request session and the parser interface now pass ad candidates and fill responses, and the parser hands out the dispatcher's merge listener. So the dispatcher no longer fits the code that calls it. It needs to accept the same candidate and response types and report through the reporter's current stats API. Its behaviour must not change: material grouping, error codes, callbacks and report contents all stay as they are today.

The dispatcher takes a list of creatives and one fill result. It sums each creative's weight, where the weight is its ad count with a floor of 1. It drops materials that have a null key or null JSON and may reverse their order depending on the sort mode. Then it hands materials out from a shared cursor. A creative that would overrun the available materials fails with 20001. A creative whose merged JSON cannot be parsed into an ad with at least one material fails with -1, and the cursor does not advance, so the next creative can reuse those materials. At the end one measurement is reported: a success outcome forces code 0 and an empty message, and any other outcome with code 0 becomes -15.

All of this is written against AdCreative and FillResult. The surrounding code now uses AdCandidate and FillResponse. AdLoader builds AdCandidate objects and gets a FillResponse back from parseResponse. AdRequestSession stores AdCandidate. The AdParser interface declares distribute over a List<AdCandidate>, and its buildResponseInfo returns an AdLoadDispatcher.MergeListener. The dispatcher and its MergeListener have to speak the same types, or nothing links up.

I could add a thin adapter that wraps an AdCandidate as the old type, but that would keep two parallel models alive and double the accessors. A straight retyping is cleaner, because every call maps one to one. On the candidate, deliverFailure becomes deliverError, getTrackInfo becomes getTrace, getAdSlot becomes getRequestInfo, and getRequestExtra becomes getSettings. On the response, getErrorCode becomes getCode, getErrorMessage becomes getMessage, and the slot id list comes from getCodes. The nested material type becomes FillResponse.CreativeItem, which keeps getKey and getJson. On the reporting side, the measurement becomes the reporter's stats object, resolveOutcome becomes resolveResult, and report becomes reportMergeResult. I fill its renamed fields with exactly the values I pass today, including requestTime going into the network duration slot and the clamped elapsed time going into the local processing duration.

Several edge cases must survive the move. weightOf here still returns 1 when there is no request info, while the session's weightOf returns 0. That mismatch is already noted in the session, so I keep it rather than fold it in quietly. The physical-error path still reports -1 and the default message when the response is null. failAll still skips null entries. applySlotIds still copies the list fresh into each trace and leaves candidates without a trace untouched. The order method still returns the same instance for lists of 0 or 1 items.

Other code has to change with this. Every MergeListener implementation needs the new onAdDelivered and onAdReady signatures. The reporter must expose the stats type and reportMergeResult. AdParser.ParseResult.parse must accept request info and settings. Callers that still construct AdCreative probably need a look, though the loader and session already use candidates.

A test should feed known candidates and a known response into dispatch and check the results stay the same. With weights 2 and 1 and only two valid materials, the first candidate should get materials 0–1 and the second should fail with 20001. Both should be counted, and the report should carry that first error code. A null response should fail every candidate with -1 and report "physical_response_error". When every candidate succeeds, the report should show code 0 and an empty reason. Slot ids from the response should land on each candidate's trace as separate copies.